Two tests for the live-course detail screen each build the "bought course" setup in full. Each one seeds the same HavedLiveCourse record linking user u1 to course lc2, builds the same intent with the course and isbuy=true, and starts the activity through Robolectric. Because the block is copied, a change to the purchase record or the launch extras has to be made in both places, and the two copies can drift apart. The setup should exist once in the test class, so both tests open the bought course the same way. Test behaviour must not change.

In LiveCourseDetailActivityTest, boughtCourseEntersTheLiveRoom and a later test both open the detail screen as a buyer. The later test shifts the lesson's time window and then waits on tv_yg. Each test seeds HavedLiveCourse with the same JSON, where object h1 has status 0, user pointer u1 and livecourseid pointer lc2. Each then builds an Intent for LiveCourseDetailActivity with extras "livecourse" set to COURSE and "isbuy" set to true, and calls Robolectric.buildActivity(...).setup().get(). The only reason they differ is that the copying was never factored out.

I'll pull this into a private static helper, openBoughtCourse, which seeds the purchase, launches the activity and returns it. Both tests will call it where the copied block now sits. I'm keeping the helper narrow. The LiveSubject seeding differs between the tests, because the second one rewrites the time range, so it stays in each test body. I'm not moving the HavedLiveCourse seed into the class-level setup either, because that would change the state of any other test in the class that expects the course not to be bought. The helper declares throws Exception to match the test methods, even though the seed and launch calls may not strictly need it.

Order is the edge case. In the second test the modified LiveSubject must be seeded before the activity launches, or the activity loads the wrong lesson time. Calling the helper after that seed keeps the same sequence as now: lesson, then purchase, then launch. In the first test the lesson seed comes from the shared setup before the method runs, so nothing changes there. The returned activity is assigned to the same final local, detail, which the lambdas passed to Wait.until can still capture.

No production code changes, and no other file needs touching. Both tests should keep passing exactly as before. The first should still reach "正在直播" in tv_djs and show the title "第一讲 总论". The second should still fill tv_yg and then advance the looper by three minutes. If either fails after the refactor, that points to a setup-order mistake rather than a behaviour change.